Whenever the app comes to the foreground and no app-open ad is ready, the manager requests a new ad itself, even when the user hasn't given consent yet. Ad requests should happen only after consent is gathered. The foreground path should just show an already-loaded ad, if there is one.

Right now onStart, run on the ON_START lifecycle event, only delegates to showAdIfAvailable. That method calls fetchAd() and returns early whenever isShowingAd is true, appOpenAd is null, or currentActivity is null. So any foreground event without a loaded ad starts a request, and that can happen before the user has gone through the consent flow. The requests are meant to be kicked off from the consent path, probably in UmpUtil, which is what the comment names. Once an ad has been shown, the next one is loaded when it is dismissed.

I'll drop the fetch from that early return. I'll also fold showAdIfAvailable into onStart, because nothing else needs a public show method once fetching moves out. Any outside callers still need checking. The doc comment will say why no fetch happens here. A test should pin two things: a foreground event with no loaded ad makes no ad request, and a loaded ad is still shown exactly once.